The article detail test has its own private helpers for locating the first section's ListView inside the main ViewPager: it looks up the view with id 2000 and then searches the tree recursively. That logic probably duplicates lookup code the shared test support already offers, and it can drift from it. The test should use the common helper instead, so every test finds section lists the same way.

Right now the test's wait condition calls a private `firstList(pager)`. It finds the banner view by the hard-coded id 2000, takes that view's parent, and walks down recursively with a generic `find` until it hits a ListView. It returns null while the banner is missing, and the wait loop retries until the adapter has more than one item and the first item has a lead thumbnail bitmap. I take it that `TestSupport` already has `sectionList(pager, index)`, which returns the ListView for a given section of the pager, or null if it isn't there yet. Using index 0 matches what `firstList` was meant to do. Before relying on that, I still need to confirm the shared helper keeps the null-while-loading behaviour, because the `!= null` guard in the wait depends on it.

I'd rather delegate to the shared helper than keep the magic id and a second tree walker in this class. If the layout changes, only one place needs fixing. Once `firstList` and `find` are gone, the `ViewGroup` import has no other users in this file, so it goes too. `View` and `ListView` are still used elsewhere in the file. The rest of the test stays the same: it still waits for a started activity and drains the download executor. It should behave exactly as before, including waiting for the thumbnail of item 0.